The bookmark list screen has its item click and long-click handlers built around a local variable misspelled as "adaper". It works, but the misspelling makes the code harder to read and search, and similar typos sit in the search history screen as well: a misspelled position variable, a calendar variable named as if it meant "today", and a leftover statement whose result goes unused. Clean up these names in the bookmark handlers so they read correctly. The behaviour of tapping or long-pressing bookmarks and folders must stay exactly as it is.

Right now both listeners on bookmarksListView cast parent.getAdapter() to BookmarkCompositeAdapter and store it in a local called "adaper". In onItemClick they switch on getItemViewType(position). A bookmark row posts a LaunchURLEvent on the OttoBus and finishes the activity. A folder row looks the folder up again through FolderManager by its id. In onItemLongClick they call showEditDeleteSearchDialog with either the folder or the bookmark. The only problem is the name. It is a typo that anyone reading or grepping for "adapter" would trip over.

I'm renaming the local to "adapter" in both anonymous listeners. I'm keeping the cast and the switch exactly as they are rather than reshaping anything, such as pulling the shared cast into a helper or merging the two switches. This is a spelling fix, and folding in a refactor would make the behaviour harder to confirm unchanged. The rename is local to each method, so nothing outside these handlers refers to it. I do need to check that "adapter" doesn't shadow or clash with any field of the same name in BookmarksActivity that these handlers rely on. If a field called adapter exists, the local would hide it inside the methods. Since each method already uses only its own cast result, that is probably harmless, but it still needs a look.

The same kind of cleanup belongs in SearchHistoryActivity. There, "postition" becomes "position" and "toady" becomes "day", which fits better since it is set to each history day's time. The stray searchHistoryList.get(postition) call, whose result is discarded, goes away. Dropping it only changes behaviour if that index were out of range. The earlier get on the same index would already have thrown in that case, so nothing changes.

No new behaviour needs a test. Still, an existing or quick UI check should confirm that tapping a bookmark still launches its URL and closes the screen, tapping a folder still opens it, and long-pressing either still brings up the edit/delete dialog with the right argument left null. A compile is the main guard here, because a missed occurrence of the old name would fail the build.